The restart lambda `BindingInvoker` still types its captured modifier as `zzpt` and casts the composer to `zzamizza`. Nobody can tell these are Compose types. The class should use the real `Modifier` and `Composer` types, like the rest of the package, so it reads clearly and stays consistent with the composables it restarts.

`BindingInvoker` implements `ajE`. It captures a list, a modifier, an items list, an `aju` content lambda and the changed/defaults ints. In `invoke` it casts the first argument to `zzamizza`, sets bit 0 of `changed`, and re-enters the composable. The names `zzpt` and `zzamizza` are unclear. In the neighbouring composables the same roles are played by `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `ListSection` now takes `Modifier` and `Composer`, and its restart lambdas take `Modifier`. I'll switch the field, the local, the cast and the constructor parameter to those types and add the two imports.

Nothing about the flag arithmetic changes. Only declared types move. The composable that constructs `BindingInvoker` probably needs the same type switch so its call compiles; I still need to check that caller. A test should pin down that a recomposition restart passes the captured modifier and the forced changed flags through unchanged.